The raindrop rendering code in RainDropManager sets up its texture loading and its frame buffer through types whose names don't say what they do. There is a loader parameter class with unnamed fields, filter values reached through an unrelated class, and a pixel format taken from another unclear class. Anyone reading or changing how the ball texture is loaded or how the backdrop and off-screen buffer are filtered has to guess what each field means. The code should use the readable libGDX texture, filter and pixel-format types so that mipmapping, min/mag filtering and the RGBA8888 buffer format are obvious. Runtime behaviour should not change.

Right now RainDropManager keeps its default texture parameters in a field typed p.b, imported from i.a.a.n.g. In loadAssets it sets three fields on it, c_3, f and g, to true, l_2.b.Linear and l_2.b.Linear, then passes it to assetManager.E for "raindrops/ball.png". In the resize/setup path it calls u(l_2.b.Linear, l_2.b.Linear) on backdropTexture and on fbo.x(). It builds the frame buffer c with j_2.c.RGBA8888. The values are clearly meant as a mipmap flag, a min filter, a mag filter and a pixel format. The type names hide that, and the filter enum is reached as a nested member of l_2, which is the texture class passed to the asset manager.

I want to use libGDX's own TextureLoader.TextureParameter, Texture.TextureFilter and Pixmap.Format, and name the fields genMipMaps, minFilter and magFilter. The mapping follows the order already in the code: c_3 is the boolean, so it becomes genMipMaps, then f becomes minFilter and g becomes magFilter. I'll keep the Linear values exactly as they are. I'm not renaming the remaining unclear types here (e, c, l_2, n_2, the method names E, q, u, x, F). That would spread the change much wider. The parameter, filter and format types are the ones whose meaning matters most at these call sites. I'm dropping the imports of p and j_2, but l_2 stays because it is still the class argument to assetManager.E.

The risk is type compatibility. assetManager.E takes a parameter object, u on the texture and frame-buffer texture takes filter values, and c's constructor takes a format. All of them must accept the libGDX types directly. If they still expect p.b, l_2.b or j_2.c as distinct types, this won't compile. So those signatures probably need to move to the libGDX types too, which is likely part of the other files changing alongside this one. The asset manager's texture loader also needs to read genMipMaps, minFilter and magFilter instead of the old fields. Otherwise mipmaps and filtering would silently fall back to defaults.

For verification, a test or manual check should confirm that the ball texture still loads with mipmaps generated and Linear min and mag filters. It should also confirm the frame buffer is still RGBA8888, square, at textureSize divided by 2^RENDER_QUALITY, and that the backdrop and fbo textures report Linear filtering after a resize.